The quantity control on the shop item detail page needs to become a stepper: a "-" button, a typed number and a "+" button, with the quantity kept between 1 and an upper limit. The price total shown after choosing a SKU should follow the quantity in this control, and so should the quantity sent when adding to the cart.

Today, when a second-level SKU option is clicked, this listener sets the price text in both of its branches. One branch handles a completed selection that also sets a real skuId, and the other resets skuId to -1. In both, it multiplies the unit price by the count picker's getNumber() and formats the result with "%.2f" behind the currency. The picker is being replaced by a stepper, MyRange, whose accessor is getValue(). That method parses the text field and returns 1 when the field is empty or not a number, so a blank field prices one unit instead of failing. setMax pulls a larger shown value down to the new limit.

The fix here is a one-call swap, getNumber() to getValue(), in both price updates, because the arithmetic and formatting stay the same. The same swap is needed in SkuSelectListener and in AddToCartRunnable, where the Num query parameter is read. The count picker held by WeShopDetailPageView probably has to become the new type too, and that still needs a look. A test should select a SKU with a typed quantity and check that the text reads the currency plus unit price × value to two decimals. It should also check that an empty field yields the single unit price.